The image viewer fragment's binding names its zoomable image view `contentImage`. That breaks from the naming convention the rest of the views follow, where IDs carry a type prefix. The view should be renamed so the binding field follows the same convention, and callers should read consistently.

FragmentContentImageViewerBinding exposes the SubsamplingScaleImageView as a public final field `contentImage` and assigns it in the private constructor. It also keeps `progressBar` and `rootView`. The field name is probably derived from the view's ID in the layout under the RelativeLayout root, so the real source of the name is the layout. I want the field to be `ivContent`, matching the view-type prefix style. That means renaming the field and its constructor assignment. The binding's bind/inflate logic, which probably looks the view up by ID, may also need to point at the renamed ID.

The layout XML needs its ID changed to match. Every caller that touches `binding.contentImage` also has to move to `ivContent`: setting the image source, listening for the ready state, toggling visibility against `progressBar`. I still need to check where those references live. Nothing about behavior changes. A test only needs to confirm that the fragment inflates and the image view is non-null and displays content.